When loading more of the cloud file list fails on the network, that page is lost. The next load-more asks for the page after it, so a block of files quietly goes missing from the list and the user cannot get it back except by reloading everything. A load-more that never arrived should be asked for again: the next load-more after a network failure should request the same page that failed. A failure must not push the page back if a later request has already moved the list on, and failures of non-append requests should leave paging alone.

In CloudFilePresenter, a load-more moves pageIndex forward and builds the query from it. The onFailure callback only logs "requestCloudFileAll onFailure" and leaves pageIndex where it is. So after a failed append, pageIndex already points past a page that never arrived, and the next load-more builds its query from the next number. The cause is that the counter is advanced before the result is known and never handed back when the result doesn't come.

One option is to move the increment into onSuccess. That is a bigger change. The early increment probably exists so that requests fired close together don't ask for the same page, and I don't want to change that. The smaller fix is to give the page back on failure. Two guards are needed. First, only append requests (request.appendMode) should roll back, because a failed refresh has nothing to return. Second, only roll back while pageIndex still equals query.getPageNo(). If another request has moved pageIndex on since this one was sent, decrementing would put the counter in the wrong place. Under that condition I decrement pageIndex, so the next load-more builds the same page number again.

The test needs a network that fails for the first load-more and works for the second. I will wrap tia.session in a java.lang.reflect.Proxy over RoomSession. It hands out its own RoomApiClient from getStreamClient and passes every other call through. The first client points at 127.0.0.1 port 1, where nothing listens. It wraps the DocListCallback so that an AtomicBoolean is set only after the presenter's onFailure has run, which means the page has been handed back before the test continues. Then the test swaps in the real stream client and calls findPage("") again.

The test should check that findPage("") returns null both times and that the failure really happened. Then it waits for a cloudFileListV2 line in the server log and asserts that the first such request carries page=2. If the failed page were skipped, that request would carry a higher page number. Matching with a regex on the delimiters around page=2 keeps it from passing on something like page=20. I should probably also confirm that enableNetDisk has to be on for the presenter to request at all, which is why the test sets it in featureSettings.